The codebase uses a generic two-value pair type named `ValuePair` for things like the trip editor's person rows, day-period ranges, refund totals, transfer pairs, attachment counts and budget groups. It also returns the unit value through an unclear name, `m36.a`. We want every place that builds or reads such pairs to use the project's shared pair type, `Pair2`, and the shared `Unit` value. That gives one name across the code. Behaviour must not change: the same keys, labels and grouping come out as before.

The trip editor builds its list of people as pairs of a person key and a display name. "me" maps to "You", members map to "id:" plus the contact id, and typed names map to "new:" plus the name. It then loops over the combined list and reads `first` as the key and `second` as the name. All of this currently uses `ValuePair`, and the composable ends by returning `m36.a`. The other call sites in the project (spending day periods, refund detection, image cleanup, budget screens) use the same `ValuePair` type. So this is a rename of the pair type and the unit return value across the project, not a local fix.

I'm swapping each construction and each cast to `Pair2` and returning `Unit.a`. I'm not changing how the pairs are read: `first` and `second` stay the field names. I'm not adding a new typed holder either, because the row mappers and `CollectionOps.plus` already pass these pairs around as raw lists. Changing one site alone would break those casts, so every producer and consumer has to move together. That includes the `RowMapper` and `MetaRowMapper` classes that create pairs. They probably need a look so they construct the same type, or the casts in `RefundDetector` and `ImageLoader` will fail at runtime.

The key format must stay exactly the same, including the known quirk that two identical typed names share a "new:" key. A test should check that the editor still lists "You" first, then members, then extra names, with the same keys. It should also check that the refund totals and transfer pairing still read their ids correctly.